On the order address screen of the point-exchange flow there are three problems. A voice verification code goes to whatever number is typed into the phone field rather than the customer's registered mobile, which is where the SMS code goes. A customer with no valid ID is not stopped right away. Failed responses that are not session errors show the user nothing. The voice code should go to the registered mobile, setup should stop for an invalid customer, and the user should see an error message when a request fails.

The request builder sends the voice-code request (EXTCALLVERIFYCODEJSON) with "Mobile" taken from phoneNumET. The comment beside it says the SMS code (1017) goes to the customer's registered mobile, so the two channels reach different phones. The delivery phone field is probably meant for the shipping contact, not for verification. I will use customerPhone, which comes from customer.getMobile(), so both channels use the same number. I could check that phoneNumET matches, but the verification has to be tied to the account, not to editable input.

During setup, when customerId == 0 the code calls finish() and then keeps going, reading getMobile() and getOfficialCity(). finish() returns normally, so I need braces and a return. Whatever setup code comes after this block also needs a look for the same fall-through. In the response handler, only the session-illegal branch removes dialog 2 and shows an error. Every other failure leaves the progress dialog open with no message. An else branch will remove the dialog and show rslt.getReturnInfo(). A test should check the Mobile value sent for the voice code, and that a generic failure closes the dialog and shows the returned info.